Our Robolectric screen helper can only read and click what is in the activity's own window. When a screen opens a dialog or popup, such as the settings dialog, that content lives in a separate window. Tests can't see its text or press its buttons. Buttons that show only an icon and carry no label also can't be pressed by name.

Tests need to read text from every window the app has open, topmost first. They need to click a labelled control with a dialog's buttons taking priority over the screen beneath. They also need to click whatever control sits at a given position on screen.

Today the ScreenText helper starts from a view and walks down through it. For each Compose root it meets, walkNode gathers the SemanticsProperties.Text of every node. The existing click works the same way, by text, and it probably only starts from the activity's decor view. A Compose dialog or popup is attached as its own root in the window manager, not as a child of the decor view. So its nodes never come up: the texts are missing, and a label that only the dialog has is never found. Icon-only buttons are a second gap. They have an OnClick action but no text, so matching by label cannot reach them.

The core piece is a way to list the app's window roots. I plan to read WindowManagerGlobal's mViews by reflection. Robolectric keeps real views there, and nothing public gives the full list. I keep only views that are attached and belong to this activity. A view belongs if it is the decor view, or if walking its context's ContextWrapper chain reaches the activity. I reverse the list so the most recently added window, usually the dialog, comes first. If the filter leaves nothing, I fall back to the decor view, so the old single-window behaviour survives when the reflection finds nothing of ours.

On top of that list, collectAll runs walkView over each window in order. clickAll searches each window's unmerged semantics tree for the first node, parents before children, that has OnClick and whose own or descendant Text or ContentDescription contains the label. Checking the parent first picks the clickable container rather than the inner text node. Including ContentDescription lets it find some icon buttons by name. clickAt is for icons with no description at all. It checks children before the parent, so the innermost clickable node whose boundsInRoot contains the point wins. Both helpers invoke the OnClick action and then idle the main looper through Robolectric's shadow, so recomposition and dialog dismissal settle before the test continues.

There are edge cases to keep in mind. boundsInRoot is relative to each Compose root. A dialog's coordinates are therefore its own window's, not the screen's, and because the search goes topmost first, a point inside the dialog's bounds beats the screen beneath. Both helpers return true whenever a node is found, even if its action is null. Label matching is a substring match, so a short label can hit a longer one first. The settings dialog is also changing so its click callbacks are plain Function0 values. I still need to check that this lines up with what its buttons expose as OnClick.

Tests should cover a screen that opens the settings dialog. collectAll should return the dialog's strings ahead of the screen's. clickAll on a label present both in the dialog and beneath should act on the dialog. clickAt at the centre of an icon-only button should trigger its effect. Once the dialog is dismissed, windows should fall back to the activity's window alone.